In CapsuleWindowAnimator, two local variables have names that say nothing about what they hold. The scroll offset computed in prepareAnimationParams is called offset1, next to an unrelated `offset`. The FloatValueHolder that drives the capsule warp blur spring is called rect2, although it is not a rectangle. This makes the animation code hard to read and easy to misread, especially where log messages quote these values. Rename both to describe their roles. Behavior and log output must not change.

In prepareAnimationParams, when `offset > 0` the running task is not on the shown page. The code asks recentsView.getScrollOffset(currentPageIndex) for a value, stores it in offset1, passes it to tsv.setScroll as a float, and interpolates it into a LogUtils.i message. Because `offset` sits right next to `offset1`, a reader may assume they are related quantities, and they are not. In the blur setup, rect2 is an anonymous FloatValueHolder starting at 0f. Its setValue override forwards each value to mCapsuleWarpEffectHandler?.updateBlurSurface along with capsuleWarpEffectRadius. It is then handed to SpringAnimation with a final value of 1f, so it is really the progress of the blur spring.

I'll rename offset1 to scrollOffset and rect2 to blurProgress. I'll update every reference: the setScroll call, the log string template, and the SpringAnimation constructor. This is a pure local rename, so I'm not extracting helpers or restructuring the spring setup. Both names are local to their functions, so nothing outside needs to change. Since the log template interpolates the variable's value and not its name, the log text stays byte-for-byte the same.

There are no edge cases in behavior, because no logic changes. I do need to check that no other `scrollOffset` or `blurProgress` already exists in those scopes, to avoid shadowing. No new test is needed. Existing animation tests, if any, should still pass, and a compile check confirms that every reference was updated.